The alarm report in EventNotifyServerServiceImpl sends to the SMU with the link type written as the bare number 20105. The same value appears as a literal in the registration code, so nothing ties the two call sites together. Both should refer to one shared, named definition of the SMU link type, so they cannot drift apart.

Today the alarm-report path builds an NssAlarmReport message, encodes it and calls CommonMethod.sendReqMsgToLongConnect with NSS_ALARM_REPORT_REQ, the SMU element and the literal 20105. That number has to match the link type under which the SMU long connection was registered. In the registration service the same number is hard-coded in addLink and in sendSmuReg, and a comment there says it is fixed and that sendSmuReg passes the same value. If one place changes and the other does not, the alarm report would probably go down a link that does not exist and fail without a clear error.

I'll use a single named value in the shared CommonConstants class, alongside the SMU port and the PCG device types that the registration service is also converting, and point this call at it. That is better than a local constant here, which would just be a second copy. The call keeps the same value, so the rule that a success result needs a response with response code 0 is unaffected. A test should check that the alarm report and the link registration use the same link type value.